The birth date picker bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild the fragment, and the date the user picked is lost. The picker should survive recreation, keep the chosen date, and still report the result back to the hosting screen.

Right now BirthDatePickerFragment only has a constructor that takes a selected Calendar and a ResultListener. The fragment manager re-instantiates fragments reflectively with a no-arg constructor on restore, so recreation probably crashes. Even if it didn't, selectedDate and listener live only in fields, so the user's pick and the callback vanish. I'll add a no-arg constructor that delegates with nulls and then sets selectedDate from a clone of maxDate, since the two-arg constructor builds maxDate itself. Cloning avoids aliasing the bound.

I won't try to serialize the listener. Instead, in onCreate, if listener is null and the activity implements ResultListener, I'll use the activity. A listener that is neither the activity nor passed in is still lost. It's worth checking whether callers pass a fragment or a lambda. I'll store selectedDate as epoch millis in onSaveInstanceState and read it back in onCreate when the key exists, so it overrides the constructor default. A test should rotate with a non-default date selected and confirm it survives and reaches an activity listener.